Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, waiting for a view's text, waiting for a toast, building a list row from its adapter, and reaching the latest popup window's content. Their names differ too (some call the toast wait "toast", others "waitToast"). I want these helpers to live once in the shared test base so every test class uses one set with one name each. The tests should keep their current meaning, including the events tests' check that a popup is actually showing before they use it.

The events test class keeps private static copies of `text(Activity, int)`, `waitText` and `waitToast`. Its `waitToast` polls through `waitFor` until `lastToast()` equals the expected text, and `waitText` polls until a TextView's text matches. Its `popup()` takes the latest PopupWindow from the application's shadow, asserts `pop.isShowing()` and returns its content view. The member card, profile and Me tests each hold near-identical copies under slightly different names and signatures. The profile test calls its toast wait `toast` and has a `row(ListView, int)`. The Me test reads text through the window's decor view.

I am moving one version of each helper into `AppTest` as `protected static`: `waitToast`, `text` for both a View root and an Activity, `waitText`, `row` taking any `AdapterView`, and a `popup()` that returns the latest popup window's content view. Once those exist, each test class's private copy can go. The profile and Me tests switch their `toast(...)` calls to `waitToast(...)`. The base versions behave like the ones they replace. The Activity form of `text` uses `findViewById` on the activity, which should find the same views the Me test reached through the decor view, though that is worth confirming when its tests run.

`popup()` is the catch in the events test. The base `popup()` makes no `isShowing()` check, and the events test relies on that assertion. Several of its steps click a row or the menu icon and then reach into the popup, and a stale popup from an earlier step would otherwise pass silently. I cannot just keep a private static `popup()` in the subclass. A static method that hides an inherited one may not have weaker access than it, so a private method with the same signature as the base's protected one will not compile. Dropping the assertion would weaken those tests. So I am renaming the events test's version to `shownPopup()`. It keeps the `isShowing()` check and its name says what it guarantees, while the plain `popup()` stays available to other tests that only need the content view. Every use in the events test moves to the new name. That covers the comment popup with `pop_comment` and `pop__del`, the report or delete menu behind `include_sandian`, and the cover picker in `cover()`.

Imports in the events test still need a look. `Callable` is still used by `visible(...)` and other local helpers, and `TextView` is still cast in many places, so both probably stay. In the other test classes, imports of `TextView`, `View` or `ListView` may become unused once their helpers go. That only causes warnings, but I'll tidy them where they are clearly dead.

There is one small overlap to watch. The base adds both `text(View, int)` and `text(Activity, int)`, so a call with an Activity argument resolves to the Activity overload, because an Activity is not a View. That is the behaviour every caller expects. The profile test's `row` now takes an `AdapterView<?>` and casts it to `ViewGroup` for `getView`. That is fine for a `ListView` and matches what the old helper did.

No new test is needed. This is a refactor, and the existing suites are the check. Everything must compile with no hiding conflicts, and the events, member card, profile and Me tests should pass as before. The events tests must still fail if a popup is not showing when they reach for it.